The purchase screen's bottom-menu click listener calls the view model's specific handlers directly. Types 0 and 1 call the retouch handler, and types 4 and 5 call the auth handler. The menu items should instead go through dedicated view-model entry points, so the listener no longer depends on those handlers. What users see must not change. The "add" item still starts a retouch. The "person" item still opens the user's orders, or sign-up for a guest. The other menu items stay exactly as they are.

Today `ActionClickListener.onClick` switches on `type`. Cases 0 and 1 cast `target` to `PurchaseFragment` and call `getViewModel().onRetouchClick()`. Cases 4 and 5 call `onAuthClick()`. Each pair repeats the same body, and cases 2, 3, 6 and 7 route to the briveLin screens. The listener is bound to the names of these handlers, so any rename or restructuring inside `PurchaseViewModel` reaches into this class.

I'm adding two small methods on the view model, `navigateBack()` and `skip()`, as the entry points for the menu pairs. `navigateBack()` simply forwards to `onRetouchClick()`, and `skip()` forwards to `onAuthClick()`. The listener then calls those instead. I'm not moving the logic out of `onRetouchClick`/`onAuthClick`, because other callers probably still use them. Plain forwarding keeps behaviour identical. The new names don't describe what the methods actually do, which could mislead a reader. So the view-model doc comments must state the real effect: the "add" item starts a retouch, and the "person" item goes to `myOrdersScreen` when authorized, otherwise to sign-up. The listener's class and switch comments will describe the actions by the new names. Those comments should still be checked against the view-model docs so nobody takes them literally.

Nothing else in this class needs to change. The unused `DEFAULT_VALUE` locals and the duplicated case bodies stay as they are. A test should pin down that types 0 and 1 still trigger the retouch flow. It should also check that types 4 and 5 navigate to `myOrdersScreen` when `userInteractor.isAuthorized()` is true and take the guest path when it is false. Finally, types 2, 3, 6 and 7 should still reach their briveLin screens.